The shop consumer order detail screen decides which refund buttons and status labels to show, and which internal order stage applies, by comparing the order status against machine codes such as "refund", "refunded", and the await-pay, payed, shipped, finished, unconfirmed, confirmed and shipping constants. The value it compares is not reliably that code, so orders can end up with the wrong buttons, a missing "refunded" label, or no stage at all. The screen should branch on the order's actual status code as the server reports it, matching the change made on the general order detail screen.

Right now the shop consumer detail activity reads `orderPresenter.orderDetail.getOrderStatus()` everywhere it needs to branch. It uses it in the three refund-button blocks that switch to `order_refund_again` when the status equals "refund". It uses it in the check that sets `payStatusText` to the refund-service string and hides the remove and comment buttons when the status equals "refunded". And in `onHttpResponse` for "order/detail" it maps the status onto the integer `orderStatus` before calling `fillOrderDetail()`.

The trouble is probably that `getOrderStatus()` does not reliably return a stable code. If it carries a display form of the status, none of these equality checks would match, so the refund-again button never appears, refunded orders lose their label, and `orderStatus` keeps whatever value it had. Every branch here assumes a machine code, so the input has to be one. I still need to look at where `getOrderStatus()` is filled to confirm that reading.

`OrderInfo` is gaining a dedicated `orderStatusCode` field, parsed from "order_status_code" with `optString`, plus a `getOrderStatusCode()` getter. The general `OrderDetailActivity` is switching all of its equivalent comparisons and log lines to that getter. The cleanest fix for this screen is the same substitution at every comparison site. I'd rather not rework `getOrderStatus()` itself, because other callers may rely on its current value for display. Pointing this screen at the dedicated code keeps display and logic separate and keeps the two detail screens consistent.

On edge cases, `optString` returns an empty string rather than null when the key is absent, so `getOrderStatusCode().equals(...)` won't throw on detail responses that come through that parser. A missing code simply matches nothing. In `onHttpResponse` that means `orderStatus` stays at its previous value, the same as today when nothing matches. The getter's own doc lists await_pay, await_ship, shipped, finished and canceled. I should check that the AWAIT_PAY, PAYED, SHIPPED, FINISHED, UNCONFIRMED, CONFIRMED and SHIPPING constants, and the "refund" and "refunded" literals, actually appear in "order_status_code". If some of them never do, those branches stay dead and would need separate attention.

Beyond this file and `OrderDetailActivity`, I should search for any other caller that compares `getOrderStatus()` against these constants, for example order lists or adapters, and decide whether it should move too. Any code that builds `OrderInfo` without going through the JSON parser would leave `orderStatusCode` null and cause a NullPointerException in these checks, so that needs a look.

For a test, I'd parse an order JSON whose "order_status_code" is "refunded" while the other status field holds a different value, then assert that the refunded label shows and the remove and comment buttons are hidden. A "refund" code should show `order_refund_again` in each of the three refund blocks. Each mapped constant in `onHttpResponse` should produce its expected `orderStatus`: 1 for await-pay, 2 for payed, unconfirmed, confirmed and shipping, 3 for shipped, and 4 for finished.